The activity that adds and edits addresses still casts every findViewById result explicitly, for example (Button), (EditText), (RadioButton) and (CheckBox). That includes the cancel and save buttons, the back image, the title, the name, mobile, flat, plot, pin code, state, city and landmark fields, the type-of-address field, the home, work and other radio buttons, and the default-address checkbox. The platform's generic findViewById makes these casts redundant. The IDE flags them, and they add noise. I want them gone, with screen behaviour left exactly as it is, to match the same cleanup in the subscription, plan, recharge and purchase-pins screens.

Right after checkLocationPermission() in onCreate, this activity looks up its views with findViewById and wraps each call in a cast to the field's declared type. This covers btn_cancel, relative_current_location, btn_save, img_back, title, edt_name through edt_landmark, edtTypeOfAddress, the three radio buttons and checked_default_address. Once findViewById is generic, the compiler infers the target type from the assignment, so every one of these casts is redundant. Lint reports them, and they clutter the binding block. SubscriptionActivity, ChoosePlanActivity, RechargeMobileActivity and PurchasePinsActivity are being cleaned the same way, so this screen should match.

The simplest fix is to drop the cast and leave the assignment as it is. Migrating to view binding or a similar approach is out of scope for a cleanup. That would mean touching layouts and every later use of these fields, which is far more than the warning calls for. Type inference only applies where the call has a target type, such as an assignment, so anywhere the result is used inline, such as chaining a method off findViewById, would still need a cast or a typed local. In this block every call is assigned directly to a field. The two easy mistakes are deleting the wrong line or altering a resource ID while editing. For example, img_back binds to R.id.imgBackButton, and that mapping has to stay as it is.

Behaviour does not change. The cast is not really removed; the compiler inserts the equivalent checkcast from the inferred type. A view whose XML type did not match its field would still fail with a ClassCastException at the same point in onCreate. This relies on the project compiling against an SDK where findViewById is generic, which the other cleaned activities suggest is true, though I should confirm the compileSdk. No new test is needed. A successful build plus opening the screen in add and edit modes, checking that fields fill, radios toggle and save and cancel work, should confirm nothing shifted.